The file cache helper misbehaves in three ways. If saving the downloaded address file fails partway through the write, the new version is still recorded as cached. If the cache file cannot be opened for writing, the "done" event (32) is never posted, so a screen waiting on it hangs. Reading the cache can corrupt multi-byte UTF-8 text such as Chinese. One reader also never closes its input stream. Saving should never record a bad version, waiting screens should always continue, cached text should read back intact, and the stream should be closed.

Today the save path has `out` null only when `openFileOutput` throws `FileNotFoundException`. A later `IOException`, probably from the write, leaves `out` non-null. The finally block then closes it, stores `docVersion` under "addressVersion" and posts `EventMsg(32)` as if the save succeeded. In the open-failure case nothing is posted at all. My fix is for the `IOException` catch to close the stream itself, ignoring any close error, and then set `out` to null. The finally block then treats null as failure. It skips the version record but still posts 32, the same way a failed download lets the waiting screen move on. I keep the single null check in the finally block rather than adding a separate flag, because it is already the success signal there.

The chunked reader decodes each 1024-byte chunk on its own. A UTF-8 character that straddles a chunk boundary gets split into replacement characters. I will gather all the bytes in a `ByteArrayOutputStream` and decode once at the end. The files are small, so holding them in memory is fine.

`getCache1` opens a `FileInputStream` that it never closes. A try-with-resources block fixes that and leaves the existing catches as they are.

Tests should check three things. A write failure leaves "addressVersion" unchanged but still posts 32, and an open failure also posts 32. A file with multi-byte characters placed across the 1024-byte boundary reads back exactly.